The pickaxe item field in ModItems is named `i`. That name says nothing about what it holds, so code that uses it, like the crafting recipe, the renderer registration and the tests, is hard to read. It should have a descriptive name that matches how the block fields in ModBlocks are named.

Right now ModItems keeps the marble pickaxe in a public static field called `i`. createItems assigns it and registers it, and registerItemRenderer uses it for the inventory model. ModCrafting builds the pickaxe recipe from `ModItems.i`. The test reads the tool material by casting `ModItems.i` to ItemPickaxe, and it checks that the language file has `ModItems.i.unlocalizedName + ".name="`. None of that is wrong, but `i` looks like a loop index and stands out next to names like `marblebrick` and `marblestairs`. I'll rename the field to `marblepickaxe`. That follows the lowercase block naming, and the class is already called MarblePickaxe. I could add a getter instead, but the blocks are plain public fields, so a plain rename keeps things consistent.

The registry name "mp" stays as it is, so saved worlds, the model location and the lang key do not move. Only the Java identifier changes. Every reference has to follow: the createItems body, the renderer call, the javadoc that says createItems must run first or the field is null, the recipe in ModCrafting, and the two places in the test. The test should still pin the registry entry `[marble:mp]`, the material values 2, 200, 7.0, 3.0 and 14, and the lang entry. Other classes may also reference `ModItems.i`, so I'll search the whole project for it.